Class names ending in a bare "2" (AppMenus2, Group2, Activity2, Provider2, DoctorPagerAdapter2 and others) are scattered through the data, domain and UI layers. The suffix says nothing about what the type holds, and most of these have no "1" left to set them apart from. Newcomers have to open each class to learn what it is. The stored menu entity and its DAO, the symptom-checker models, the provider search model and the doctor adapters should get names that describe their role. Stored data and runtime behaviour must not change.

MenuDaoImpl implements MenuDao for the Room entity AppMenus2. It holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on AppMenus2. Each binds isUpdated as 1 or 0, then appMenusJson, then id. Insert uses "INSERT OR REPLACE INTO `menus`", with nullif on the id so that a zero id lets the key be generated. Update uses "UPDATE OR REPLACE `menus` ... WHERE `id` = ?". getAllMenus reads the cursor by column name and builds each row with AppMenus2(isUpdated, appMenusJson, id). AppMenuRepository keeps a single row: it inserts when the list is empty and otherwise updates the first row by its id.

The class itself works. The problem is the name. "AppMenus2" hints at a sibling that does not exist, and it hides the fact that this is the persisted form of the app menus rather than a domain model. I am renaming it DbAppMenus, so the "Db" prefix marks it as the storage-layer type. In this file that means changing the import, the two adapter fields, the generic arguments, the bind signatures, the updateMenu and insertMenu parameters, the result list type and the constructor call. The fields become __insertionAdapterOfDbAppMenus and __updateAdapterOfDbAppMenus so they follow the same naming pattern as before. I am leaving the parameter name menu2s in insertMenu alone, because it is local and the MenuDao interface keeps it too.

I could add a typealias or keep AppMenus2 as a deprecated subclass, so callers move over gradually. That would keep the numbered name alive, and Room entities do not mix well with inheritance. The callers are few: MenuDao, MenuDaoImpl, the entities list in RushDatabase and AppMenuRepository. A straight rename across all of them is simpler and leaves no ambiguity. The other numbered types get the same treatment in the same pass: Group2, Option2, Activity2, Attachment2, Body2, Provider2, CarePoint2, the PrimaryCCC*2 classes and the two doctor adapters. Each gets a name that says what it holds.

The risky part is the entity annotation. It moves from TableNames.APP_MENUS_2 to TableNames.APP_MENUS. The SQL strings in MenuDaoImpl hard-code `menus` and the class does not read the constant, so the two can drift apart silently. I still need to check that APP_MENUS resolves to "menus". If it resolves to anything else, the entity would describe a different table from the one these queries touch. Room would also report a schema change and need a version bump and a migration, which would break existing installs. The column order and the constructor order (isUpdated, appMenusJson, id) must stay the same, because the cursor indices and bindings are unchanged.

Elsewhere, every import and use of the old name has to move, and the build must stay clean. That covers the RushDatabase entities array, AppMenuRepository's insert and update calls, ProviderSearchMapper.toProviderModels, CalculateCarePointsModel, and any layout or fragment code that builds the renamed adapters. Gson probably deserializes the symptom-checker models by field names, not class names, so their JSON handling should be unaffected. Any type adapters registered by class are worth a grep, though.

A test should cover the DAO round trip on an in-memory database. Insert one DbAppMenus with id 0 and check that getAllMenus returns a single row with a generated id. Then update it with the same id and new JSON and check that updateMenu returns 1 and the row count stays one. A schema or migration check should confirm that the table name and columns are unchanged from the current version.